Saving a project fails, or the crop area is lost, because the project data is Java-serializable but the crop rectangle it holds is an Android `Rect`, which cannot be Java-serialized. The crop area should survive saving and reloading exactly, without changing how callers use `cropRect`.

`ProjectData` implements `Serializable` and is written with Java object streams, but `cropRect` is an `android.graphics.Rect`. `Rect` is Parcelable, not Serializable, so writing a `ProjectData` through `ObjectOutputStream` probably throws `NotSerializableException` on that field. I could swap the field for four ints or a custom serializable rect class, but that would force every caller of `cropRect` to change. Instead I keep the public `var cropRect: Rect` and mark it `@Transient`. I add private `writeObject`/`readObject` hooks that call the default mechanism and then write and read left, top, right and bottom as ints in the same order. The read hook rebuilds `cropRect` from those ints. A transient field is left null after deserialization, so assigning it in `readObject` matters. Without that, the non-null Kotlin type would be violated at runtime.

The other fields, including the `Step` list, still go through default serialization. Whether `Step` is itself serializable still needs a look. Files saved before this change will have a different stream layout, so loading them probably fails; that needs checking against whatever save files already exist. A test should round-trip a `ProjectData` with a non-empty crop rect through object streams and assert all four edges match. It needs Robolectric or an instrumented test, since `Rect` is Android code.